Two private helpers in the playlist manager service, the one that saves a playlist and the one that sends the error broadcast, have names ending in an unexplained "5". Their own trace strings call them savePlaylist() and broadcastError(), and several calls pass nulls through needless casts. This makes the code harder to read and search. The helpers should carry the plain names the rest of the code already uses, and the casts should go. No behaviour should change: statuses, broadcasts and extras must stay exactly as they are.

The service handles load, expand and save intents in onHandleIntent, and cancel intents in onStartCommand. Every failure path sets a status and calls broadcastError5 with a filename, a playlist id, or both as null. Saving, whether direct or after an expand, goes through savePlaylist5. Both methods are private. Their bodies already build trace strings that read "savePlaylist(), filename: " and "broadcastError()", and a comment in the expand branch names savePlaylist5. The "5" suffix has no meaning I can tie to anything in the class. It only makes the names disagree with the strings and comments around them, and it makes a search for "broadcastError" return misleading matches.

The fix is to rename both methods to savePlaylist and broadcastError and update every call site in the class. I also need to fix the comment in the expand branch that explains why a null filename still lets saving be requested and is then rejected with ERROR_SAVING. I could leave the names alone and just change the trace strings to match, but the strings already describe the intended names. The odd part is the suffix, not the strings. Because both methods are private, the rename stays inside this class and reaches nothing outside it.

The expand branch calls the error helper with (String) null for the filename, and once with both arguments cast. Those casts matter only when overload resolution needs them. With a single broadcastError(String, String), a bare null binds to String without ambiguity, so I can drop the casts and write broadcastError(null, playlistId) and broadcastError(null, null). Before I do that, I still need to check that the class has no other method named broadcastError or savePlaylist with a different parameter list. If one exists, an uncast null could become ambiguous or pick the wrong overload, and the rename would create a clash. If none exists, the calls compile to exactly the same thing.

Behaviour must not move at all. Each call keeps its arguments and its position relative to setStatus, so the cancelled and error paths for loading, expanding and saving report the same status followed by one error broadcast. The broadcast still carries the current status name and adds the filename and playlist id only when they are non-null. The expand path still broadcasts EXPANDED before it saves when saveAfterExpanding is true. savePlaylist still rejects a null playlist, a null filename or an empty filename with ERROR_SAVING before it creates the serializer. An IOException during save still leads to ERROR_SAVING and an error broadcast carrying the filename.

No other code file needs to change. Other classes can't call private methods, so nothing outside the class depends on the old names. Receivers listen for the broadcast action and its extras, and those are untouched.

A test should pin down that the observable contract survives the rename. An expand with no playlist should end in ERROR_EXPANDING, with an error broadcast that has neither a filename nor a playlist id. An expand with saveAfterExpanding set and a null filename should broadcast the expanded playlist and then end in ERROR_SAVING. A save with an empty filename should end in ERROR_SAVING, with the filename extra present only when it is non-null. A cancelled load should report CANCELLED_LOADING exactly once.